The dual-asset balance card binding, like several other generated binding classes in the app, refers to text, click and drawable helpers under package names that do not match the libraries the app actually depends on, so these classes do not build. The card should bind against the standard AndroidX data binding adapters, AppCompat resource loading and the MVVMHabit command and click helpers. Text, click commands and the eye visibility icon should behave as before. This matters because the balance screen cannot ship, or be tested, until its binding compiles and runs.

Right now `BalanceInfoBinding.executeBindings` imports `adapters.TextBindingAdapter`, `command.BindingCommand`, `resources.DrawableLoader` and `viewadapter.ViewBindingAdapter`. I need to check these against the dependency set, but they probably do not resolve to any library the app uses. The sibling binding classes point at different bare packages for what look like the same helpers, such as `res.DrawableLoader`, `drawable.DrawableLoader` and `textadapter.TextAdapter2`. That inconsistency is the real problem. The binding logic itself looks sound. Only the targets it calls are wrong.

The fix is to point each call at the library that already provides that behaviour. `BindingCommand` and `onClickCommand(View, BindingCommand, boolean)` come from MVVMHabit, under `me.goldze.mvvmhabit.binding.command` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. Text setting goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Drawable loading goes to `AppCompatResources.getDrawable`, which also handles vector drawables on older APIs. I could write a small local loader or adapter class to fill the missing names. I would rather not, because it adds code that duplicates what AndroidX and MVVMHabit already do. The other binding classes are being moved to the same targets, so every class ends up calling one shared set of helpers.

Only one call has no one-to-one match: the icon on `labelOne`, currently `TextBindingAdapter.setDrawable`. `TextViewBindingAdapter` has no plain `setDrawable`. It has per-side setters, and the layout probably puts the eye icon before the text, so I'll use `setDrawableStart`. This is a relative position, so in right-to-left layouts the icon moves to the other side. I still need to check that against the layout XML and the design. `setDrawableStart` also keeps the other compound drawables on the view, which is what I want.

Several things stay as they are. The eye drawable is still loaded from `labelOne`'s context, so it resolves with that view's theme. The text setters and click bindings still run under the `6L` mask. The drawable is still applied under the wider `7L` mask, so toggling visibility updates the icon without rewriting any text. Every click binding still passes `false` as the third argument, which in MVVMHabit turns on first-click throttling. That matches the current calls, so click timing should not change. In the `else` branch, `eyeDrawable` and `toggleEyeCommand` are set to null, and passing null to these adapters should clear the icon and the listener.

Elsewhere, the other binding classes need the same treatment. Some of them also cast listener objects to an `androidx.lifecycle.f0_2` type whose meaning is unclear; those should become `MutableLiveData`. One `getText`-style inverse-binding helper maps to `TextViewBindingAdapter.getTextString`. I also need to make sure the MVVMHabit and appcompat dependencies are declared in the module's build file.

A test should confirm that the card binds without error against a real `DualAssetViewModel`. Each label should show its bound string, and each clickable view should fire its command exactly once per tap. When `balanceVisible` flips, the start drawable on `labelOne` should switch between `icon_index_eye` and `icon_index_close` while the label text stays the same. The test should also check that a null view model clears the icon rather than crashing.